The barcode generation form has two problems. In a language such as Arabic (Egypt), the event start and end dates and times come out in that language's digits instead of the plain ASCII digits that calendar codes need, so the encoded event is wrong. On the Wi‑Fi form, after rotating the screen, the security type shown in the dropdown can differ from the one actually written into the code. What is shown must always match what gets encoded. Both behaviours should be covered by tests so they do not come back.

Right now, `formatDate` and the matching time formatter in `GenerationFormActivity` build a `SimpleDateFormat` with `Locale.getDefault()`. The patterns "yyyyMMdd" and "HHmm00" carry no separators, but the digits still follow the locale. Under a locale like ar-EG the fields would be filled with Arabic-Indic digits, while the calendar payload expects strings like "20250103" and "090500". The fix in the activity is to pin these formatters to `Locale.US`. The existing test `eventPickersFillFieldsAndAllDayHidesTimes` only passes today because the test JVM's default locale already uses ASCII digits, so it proves nothing about this case.

To pin it, I switch the default locale to `new Locale("ar", "EG")` right after opening the calendar form and before tapping the date and time pickers. I leave the existing assertions on the four fields untouched, since they already check the exact ASCII strings. Then I restore the saved default once those assertions pass, so the later all-day checks and other tests run under the normal locale. Setting the locale after `open` matters, because the pickers and the formatter run on tap, and that is where the digits get produced.

The Wi‑Fi issue concerns state across recreation. The authentication type lives in an `AutoCompleteTextView` (`input_authtype`), and the encoded string is built from whatever the activity tracks as the chosen security. On rotation, the view's text is probably restored by the framework while the activity's own selection starts over at its default, or the reverse. The user then sees one security type and gets a code with another. I still need to check the activity's setup code to see which side loses its state and make the two agree. The assertions I am writing expect the form to come back showing "WPA/WPA2" and to encode `T:WPA`. Whichever way the activity gets there, the test insists that the displayed value is "WPA/WPA2" and the encoded value is `T:WPA`.

The test for this needs a real recreate, so I can't use the existing `open` helper. I build the intent myself with the format and content type extras and keep the `ActivityController`. Before rotating, I pick the second entry through the real dropdown path: `showDropDown`, idle the main looper so the popup list exists, then `setListSelection(1)` and `performCompletion`. I assert the text reads "WEP" to prove the pick took effect. After `c.recreate()`, I type an SSID and password and check that the dropdown reads "WPA/WPA2" and that `done(a).text` is "WIFI:S:cafe;T:WPA;P:secret;H:false;".

Supporting this needs imports for `Intent`, `ApplicationProvider`, `Robolectric` and `ActivityController`. Separately, the scan side gets a change so that an image no decoder can read is reported as a failure rather than passing a null bitmap along, with its own test in the scan tests.